The server address and page size are spread across several configuration names (APP_API_URL, baseUrl, page_size, defaultPageSize), so screens can build file URLs from different bases. The profile avatar should load from the same saved API address every other screen uses.

Inside the dirty-flag branch for bits 0x7, the profile binding starts from AppConfig.APP_API_URL and appends the current user's avatar path directly, with no separator. The outsource team detail screen builds its licence and ID-card image URLs from AppConfig.baseUrl. The list paging code reads the page size as page_size, defaultPageSize or connectTimeout. Because the base address has more than one name, a server address saved in the settings may not reach every screen.

I am consolidating AppConfig into one set of camelCase fields and pointing every caller at them. This binding only needs to read appApiUrl and have its comment updated. The concatenation and null handling stay as they are. Every other reference to the old names has to move too, or the project won't compile. A test should set appApiUrl and give the user an avatar path. It should then check that the bound URL is exactly the two strings joined, and that a new appApiUrl shows up after the next rebind.